Some responses are handled wrongly in the remote API client. When the server answers with a non-zero error code that is not a logout, the handler still gets message 11, the success message, so callers treat a refusal as success. Non-zero codes should be reported as 12 instead. Also, a couple of response bodies are never closed, which can leak connections. Those bodies should be closed.

In the branch after the logout check, the code parses the JSON and always sends message 11 with whatever "result" holds. The comment there even says a non-zero error code is not reported as 12. So callers waiting on 12 for a refusal never get it, and they may try to use a null "result" as a success payload. I'll pick the message from `code`: 11 when it is 0, 12 for anything else. "result" still goes in `msg.obj` either way, so a caller can show whatever the server sent back. I'll rewrite the comment to match. The handlers that receive these messages probably need a look to check that they handle 12 from this call.

Separately, `uploadFirebaseToken` has an empty `onResponse`, and the later callback that sends message 18 never closes its body either. An OkHttp body that is never closed keeps its connection, so I'll close the body when it isn't null. In the message-18 callback the body is only checked for null and never read, so closing it before the send is fine. I'll update the javadoc too. A test should check that code 0 produces 11, that a non-zero, non-logout code produces 12 with "result" as `obj`, and that the bodies get closed.